When the latitude or longitude field is left blank in the coordinate entry, the "enter latitude" or "enter longitude" error never appears. The blank value seems to be read as zero instead. A blank field should raise the matching prompt so the user knows to fill it in.

In `validateCoordinate` I split the input with `splitCoordinateParts` and then run every part through `padStart(1, '0')` before any check. Padding an empty string to length 1 turns it into "0". That means `parts[0].isEmpty()` and `parts[5].isEmpty()` can never be true, so the latitude and longitude prompts are dead code. A blank degree field instead drops into the range checks as 0.0, which lies inside -90..90, and validation probably carries on as if the user typed zero.

The padding still helps the numeric checks, because `toDouble()` on an empty string would throw. I'll keep both lists: the raw `typedParts` for the emptiness tests, and the padded `parts` for everything numeric after them. Dropping the padding altogether would bring back that crash for other blank sub-fields. A test should cover a blank field at index 0 and at index 5, each giving its own message. It should also check that a full, valid coordinate still passes unchanged.